In VictoryUI, showUnlockItem names its local GetProps panel with the odd capitalisation getPropS. That makes the code harder to read and search. I want it renamed to a plain camelCase name that matches its type, to fit the naming cleanup going on across the UI classes, with behaviour left exactly as it is.

showUnlockItem creates a GetProps panel for the given id. It gives the panel a Runnable that calls isShow(), which grows the victory panel back to full size. It then places the panel at (0, -600), adds a 0.4f moveTo to (0, 0), and puts it on GLayer.top through GStage. The only problem is the local variable name getPropS. The capital S at the end looks like a typo and does not clearly match the class. I'll rename it to getProps, which matches GetProps in lower camelCase, the same way the other UI classes now use names like shapeActor, maskSprite and isBought.

The variable is local to this one method, so the change covers only its uses there. No field, signature or caller is involved. The runnable, position, action and layer all stay the same. No new test is needed. It is enough that the class still compiles and that the unlock panel still slides up and brings the victory panel back as before.